On the home text translation screen, the tip helper is sometimes skipped once, for example after the user has come back from the account-binding screen. The screen should show the tip every time its triggering event fires, and it should stop depending on account-binding and payment state.

Today the collector in FlowObserveCollector checks the static BindAccountActivity.fromHomeFlag before showing the tip. If the flag is set, it clears the flag and swallows that one fragment.helper?.show() call. Because the flag is global and mutable, any path that sets it without reaching this branch leaves a stale suppression behind, and the next tip disappears for no visible reason. The fix is not to juggle the flag's lifetime more carefully. I will drop the check and always call fragment.helper?.show(), along with the BindAccountActivity import. In the same spirit, HomeTextTranslationFragment will no longer call PayManager.setPending(false) during setup, so the home text module does not touch payment state.

Other readers and writers of fromHomeFlag, and whoever relied on the pending reset happening here, still need a look. They should either reset that state themselves or be removed if they are now dead. A test should check that the tip appears on every event, including right after returning from the binding screen. It should also check that showing the fragment leaves the payment-pending state unchanged.